Editing a shopping cart item should go through the template download flow. That flow can hand back no response at all, and the item may have no theme selected. The edit-response handling must accept both cases without crashing. A missing response should be reported as an ordinary edit failure.

Today EditTemplateResponseHandler implements Function1<EditTemplateResponse, Unit> and takes a non-null MainOption. It checks response.success == true and then hides loading, calls gotoEdit and sets isEditing. Otherwise it reports FPAApiException(response.message ?: ""). Several things change around it. editItem now calls editItemRequest with its nullable theme. editItemRequest's mainOption becomes nullable. FPAUcdRepository.downloadTemplate now delivers its result through a callback typed (EditTemplateResponse?) -> Unit via downloadTemplate3. So the handler has to match those types: a nullable option and a nullable response.

I could have callers swap a null response for a default one, but keeping the check inside the handler fits its existing rule that a null success means failure. With response?.success == true, a null response takes the error path, and response?.message ?: "" gives an empty message. Inside the success branch the response is smart-cast to non-null. The option goes on to gotoEdit; editItem already passed a nullable theme there, so that probably needs no change. Tests should cover three cases. A null response should give handleError with an empty message and no gotoEdit. A success with a null option should still call gotoEdit and set isEditing after it. A false success should pass its message through.